The search screen is out of step with the other activities: its component setup and its launchActivity call use helper and builder methods that no longer match the shared framework API. I want it aligned with the rest so the module builds and launching an activity behaves the same everywhere.

Right now setupActivityComponent calls initialize(appComponent) on the DaggerSearchComponent builder. launchActivity passes the intent to MessageUtils.logIntent and then to ToastUtils.startActivity. The sibling activities are moving to a standard pattern: pass the app component through the builder's named component setter, and run a null guard on the intent before starting it. For SearchActivity I call setAppComponent rather than the appComponent that most siblings use. The setter's name probably follows what the search component's builder declares, so I still need to check that declaration rather than copy the others blindly.

In launchActivity I replace the logging call with MessageUtils.checkNotNull(intent). The parameter is already @NonNull, so this guard mainly makes a null fail early instead of being logged. The hand-off to ToastUtils.startActivity stays the same. Tests should confirm that injection succeeds and that a non-null intent reaches startActivity.